The SFTP file row composable still reaches its dependencies through ad-hoc accessors: a project-local `AppFonts` helper for the default typeface, an unnamed composition-local getter with a raw cast for the focus manager, and a `ClickableKt` entry point for the clickable modifier. Neighbouring Compose screens are moving to the standard Compose entry points: `FontFamily`'s default, the `LocalFocusManager` composition local, and the foundation clickable module. This file should follow so the module stays consistent and keeps building. The rendered rows must look and behave exactly as they do now.

Today `ComposeSftpFileItem` does three things through indirect routes. It reads the focus manager with `composer2.p(CompositionLocalsKt.k())` and casts the result straight to `q2.a_2`. It builds the row's click and long-click handling with `ClickableKt.v(...)`. It also takes the font family for all three small text styles (primary title, secondary line, additional info) from `AppFonts.getDefault()`. Each style is a copy of the theme's body style with size `w_2.f(10)` and the new family, using mask 16777181.

These call sites are out of step with the rest of the UI layer. Other files are being moved to named, standard entry points: `Paddings.padding` instead of `PaddingKt`, `layout.Rows.rowMeasurePolicy` and `layout.ColumnPolicies.columnMeasurePolicy` instead of the Row/Column kt helpers, and they already use `androidx.compose.foundation.b_2.q` for clickable. This file still depends on the `fonts.AppFonts` import and the opaque `k()` local, so it is probably the one left resolving against helpers that are going away.

For the focus manager, I will consume `CompositionLocalsKt.getLocalFocusManager()` through `composer2.consume`. That returns a Compose `FocusManager`, so instead of a blind cast I will adapt it with `q2.a_2.of(...)`. The rest of the function can keep using the `q2.a_2` type it already uses. I prefer an explicit adapter to keeping the cast, because a cast across types would only fail at runtime, and only when this row first composes.

For the fonts, I will replace `AppFonts.getDefault()` with `l_2.of(FontFamily.Companion.getDefault())` at all three sites and swap the import. I am assuming `AppFonts.getDefault()` resolved to the platform default family. That still needs a look, because if it pointed at a bundled typeface, the file list would visibly change font. I considered hoisting one shared `l_2` value, but the three separate locals already exist and mirror each other. Keeping them parallel keeps this change about references only.

For the click modifier, I will move to `androidx.compose.foundation.b_2.v` with the identical argument list and default mask 239. Arguments stay the same: `clippedModifier`, `onLongClick`, and `onClick`, which still comes out of the remembered slot inside the replace group. The same goes for the other parts: the dimming rule for dot-prefixed names versus "..", the trace key, and the `dirty >> 9 & 0xe` and `dirty >> 6 & 0xe` slot forwarding. I need to confirm that `b_2.v` has the same parameter order as the old `ClickableKt.v`. A shifted slot would quietly swap the click and long-click handlers. Other files that still import `AppFonts` or call `k()` may need the same treatment, and I should search for them.

A test should pin down four things. A regular file row and a ".." row both render with the default font family at size 10. A dot-prefixed name still renders dimmed. A tap invokes `onClick` and a long press invokes `onLongClick`, not the reverse. Reading the focus manager inside a composition does not throw.